Many request classes first assign a computed value to a local variable and then immediately return that variable. This happens in getResultType and in the load/parse methods. The extra locals add noise and trip lint warnings. Return the expressions directly instead, without changing behaviour, so the request code reads more cleanly.

In UpcomingListRequest, getResultType builds an UpcomingListTypeToken, stores its getType() in a local Type, and returns that local. The fetch method decodes the HTTP response and stores the result of this.parser.deserialize(output) in a final ArrayList local, which it then returns. Neither local is used for anything else, so both can be folded into a single return statement. The explanatory comment about erasure and the TypeToken subclass stays where it is. The same pattern recurs across the other request classes, so I'm applying the same mechanical edit in each of them. That includes HomeDataRequest, which constructs UserMainInfoModel directly, and the try blocks in InitQQUserRequest and InitSinaUserRequest, where the return stays inside the try.

This is a pure refactor. The evaluation order and the exception behaviour are unchanged, and deserialize's inferred return type should still satisfy the method's declared type, since the local had the same declared type. The Type import probably remains needed for the method signature. Existing request and parse tests should keep passing unchanged. A test that confirms getResultType still yields the parameterized ArrayList type would guard against any accidental change.